When a RecyclerView uses ExStaggeredGridLayoutManager with wrap_content, it reports the wrong size. Each child is measured with meaningless specs, so item heights (or widths) don't reflect the real span width. Measured totals should match how items actually lay out.

In the measuring loop, every child is measured with a spec built from the loop index i as the size and UNSPECIFIED as the mode, for both width and height. The index has nothing to do with the available space. Text-heavy or aspect-ratio items therefore measure as if they had unlimited room in both directions. The per-span totals in columnHeights, and the greedy placement the comment describes, end up summing wrong sizes.

The fix depends on orientation. For VERTICAL, the cross axis is width: I give each child widthSize / getSpanCount() in the parent's widthMode, and leave height at 0 with UNSPECIFIED so the child picks its natural height. HORIZONTAL mirrors this using heightSize and heightMode. I keep the parent's mode rather than forcing EXACTLY. That way an UNSPECIFIED parent still passes through as UNSPECIFIED, with the computed size only as a hint. Integer division drops any remainder pixels, which I accept. A test should check that a wrapped-text item gets a taller measured height in a narrow span, and that the greedy total matches.